Each time the edit-range blood sugar screen resumes, for example after the app comes back from the background, it registers another back-press handler with the activity. These handlers pile up for as long as the fragment lives. Only one handler should be active per fragment, so that back runs its close logic once.

Right now onResume calls addCallback(this, …) with a fresh OnBackPressedCallback on every resume. Because the callback is tied to the fragment's lifecycle, the dispatcher removes it only when the fragment is destroyed. Pausing and resuming does not remove it. So each resume adds another enabled callback, and all of them stay registered. The dispatcher runs the newest one first, so a single back press probably still behaves the same. But the stale callbacks are kept alive for nothing, and they could fire if a newer one is removed or disabled.

The fix is to store the callback in a field, call remove() on the previous one before adding the new one, and capture the new one with also. I could register once in onCreate instead, but keeping the same spot and the same lifecycle owner changes as little as possible. On the first resume the field is null, so the safe call does nothing. The same pattern goes into the sibling fragments that register in onResume: SelectedBloodFragment, EditBloodSugarFragment, the heart rate fragments, and HeartRateChartFragment. In HeartRateChartFragment the doc comment also needs updating. A test should pause and resume the fragment several times, then check that exactly one callback is registered and that one back press closes the fragment.